The patient health record item layout (the second variant) now has an extra image view, but its data-binding implementation still maps only the old set of views. Because of that, the new view is never reachable through the binding class. The binding should expose the new ImageView so adapter code can show or hide it and set it, in the same way as the layout's other views.

ItemPatientHealthRecord2BindingImpl calls mapBindings with an array size of 11, which covers view indices 0 through 10. Its second constructor passes the existing views up to the superclass and stops after the TextView at bindings[1]. The layout now contains one more view. Its index comes after the current ones, so the array has to grow to 12, with the new view at index 11. I also cast that slot to ImageView and pass it as an extra argument to the super constructor. That means importing android.widget.ImageView. The generated parent class probably needs a matching constructor parameter and a field for it. That sits in another file, and I still need to check it.

Changing only the array size is not enough, because the view would then be mapped but never assigned to a field. Hand-written lookups with findViewById would skip the binding entirely, which defeats its purpose. The other item bindings in this module get the same treatment. A test should inflate the layout through the binding and check that the new field is a non-null ImageView. It should also check that existing views such as mboundView4 still resolve.